MemoizedSupplier depends on the project's own ValueProvider interface. So it cannot be passed where Guava's Supplier is expected, and it cannot wrap one. It should plug directly into code that uses Guava's Supplier, as the other supplier classes in the project do now.

MemoizedSupplier implements ValueProvider<T> and holds a ValueProvider<T> delegate. It caches the delegate's result behind a volatile initialized flag, with value visible through that flag. If the supplier throws, nothing is cached. Neighbouring classes such as InstanceSupplier are moving to com.google.common.base.Supplier. A memoizer that only speaks ValueProvider would need adapters on both sides, so I am changing the implemented interface, the delegate field type and the constructor parameter to Guava's Supplier<T>, and importing it. I am not adding a bridge type. The memoization logic, the null-delegate rejection in the constructor and the transient, volatile field layout all stay as they are.

Callers that build MemoizedSupplier from a ValueProvider, or store it as one, probably need updating. I still need to check whether ValueProvider has other users or can go. A test should wrap a Guava Supplier and pin down three things: the delegate is called once across repeated get() calls, an exception thrown by the delegate is not cached, and a null delegate is still rejected.